The search screen's field clips its corners with `SpacingValues.fieldShape`, a one-off name. The shape constants in `SpacingValues` are being consolidated under a single capitalized naming scheme. The search field should use the shared medium rounded shape so that it matches the other screens and keeps compiling after the rename.

The search field modifier is built from a full-width modifier with horizontal and vertical padding. It is clipped with `P0.q_2.Y` using `SpacingValues.fieldShape`, given the surface background with a rectangle shape, and then padded inside. Across the project the shape references are being unified. Screens used `AppShapes.rounded`, `SpacingValues.roundedShape`, `spacingMedium`, `medium` and others, and these are moving to one set of names such as `SpacingMedium`, `SpacingLarge` and `SpacingNone`. The medium rounded shape is the one the other text fields and chips now use, so `fieldShape` should become `SpacingMedium`. I won't add a search-specific alias, because that would keep the fragmentation we are removing.

Only the clip argument changes. The padding values (16, `fieldPadding` and 10), the background color and the row layout stay as they are. If `fieldShape` had a different radius than `SpacingMedium`, the corners will shift slightly, and that still needs a look. A screenshot or UI test should confirm that the search field renders with the same rounded corners as the other form fields.